The `AppStart.home` test helper opens home with the splash still on the back stack, which is not how the real app does it. Tests that depend on back-stack state have to fix this up themselves. Home tests should start from the real state, with the splash gone.

Right now `AppStart.home` grants permissions, launches the activity and navigates to `R.id.homeFragment` with no options, so `startFragment` stays under home. `recorderIsABarTabAndHomeLeavesIt` in `HomeTest` works around this. It navigates to home a second time, pops up to `startFragment` inclusively, and idles the main looper before touching the bottom bar. Every other test that uses `home` probably runs with the splash still on the stack, which could change back and bottom-bar behaviour without anyone noticing.

I will move the `NavOptions` with `setPopUpTo(R.id.startFragment, true)` into the helper itself, so every caller gets home the way the splash opens it. Then the test's own navigate and idle become redundant, and so does its `NavOptions` import. The recorder test should still show that the recorder is a bar tab and that home leaves it. Other `home` callers still need a look in case any of them relied on the splash being there.